Call frames encrypted by one side cannot be decrypted by the other. The per-pair key must come out identical for both people in a conversation, so each side can read the frames the other sends over their shared session secret.

Today `deriveKey` takes the shared secret from `messenger.sharedSecretFor(peerUid)` and runs `Kdf.hkdf` over it with `AAD` plus the peer's own UID as inputs. Each side passes the *other* person's UID, so Alice mixes in Bob's UID and Bob mixes in Alice's. Even when the shared secret matches, the two keys differ and every frame fails to decrypt. I will replace the UID input with an empty byte array and keep `AAD` as the label. I considered a value both sides can agree on, such as the two UIDs in sorted order. That adds ordering rules and gains nothing, because the shared secret already belongs to one pair only.

This only works if the responder's side has a session for `sharedSecretFor` to find. That is why `decryptEnvelope` now takes the sender UID and binds a session the peer opened to that UID at device 1. Callers probably need updating to pass the server-supplied sender. A test should create a session between two messengers, check that `deriveKey` returns equal bytes on both sides, and check that a frame one side encrypts decrypts on the other.